The drawing code for the glyph icons is full of `(float)` casts wrapped around every call to the MathHelper coordinate helpers (`circleX`, `pointX`, `pointY`, `polarX`). Every result feeds straight into a float Path call such as `moveTo`, `lineTo`, `quadTo` or `arcTo`, so each call site carries the same narrowing. The casts make these long path-building sections harder to read and easy to get wrong when new segments are added. The helpers should hand back float coordinates so callers can use them directly, with no change to what is drawn.

Right now the path code in this class computes each vertex by calling `MathHelper.circleX(ratio, radius, bounds.centerX())`, or, in the lower sections, `MathHelper.pointX` and `pointY`. It then narrows the result with `(float)` before storing it in fields like `glowBottom`, `lineStartX`, `shadowDy`, `quadEndX` or `pointX`. Those fields go straight into `path.moveTo`, `lineTo`, `quadTo` and `p0.quadTo`, which take floats. The angle in `ratio` is a double, and the radius in `glowRight` is computed as `contentWidth * 0.465F` and the like, so the helper evidently works in double and returns double. Every call site pays for that with a cast.

The cause is the helpers' return type, not anything at the call sites. No caller in these sections wants a double back: every result ends up in a float Path argument. So the helpers that only serve drawing should return float themselves. That change belongs in MathHelper, and then the casts here become redundant and can go. The same pattern shows up in GlyphIcon (`polarX`), GlyphDrawable and GlyphIcon5 (`pointX`/`pointY`), so those files change alongside this one.

One alternative is to leave the signatures alone and keep casting. That keeps the noise and the chance of forgetting a cast when a new segment is added, which would then fail to compile. Another is to add float-returning variants under new names. That would leave two near-identical helpers and force every caller to pick one. Changing the existing return type is smaller and keeps the names the code already uses.

I am deliberately not touching every helper at once. In this file the `circleY` calls keep their `(float)` casts, and in GlyphIcon the `polarY` calls do too. Either those helpers still return double, or I'm leaving them for a separate pass. In both cases a leftover cast is harmless: it still compiles and yields the same value. For `pointX` and `pointY` I drop both casts, since both are handled together. I also need to check every other caller of the helpers whose return type changes. Any caller that assigns the result to a double would now widen a float and lose precision it used to have, so a project-wide search for these helper names is needed before the change lands.

On numerics: if the helper still does its trigonometry in double and narrows only at the return, each coordinate is bit-identical to the old cast-at-call-site value. That matters for spots the comments care about. For example, the 0.15 degree offset that keeps segment edges from being exactly radial, the 377 degree angle that must match 17 degrees, and the moveTo at 181 degrees that arcTo joins to an arc starting at 182 all depend on exact coordinates. If the helper switched to float math internally, those points could shift by a rounding step. So the narrowing has to stay at the return, after the double computation.

For tests, I want a unit check on MathHelper. For a range of angles (including 0, 360, 377 and fractional values like 134.5), radii and centers, the float results must equal `(float)` of the double cos/sin formula, so behaviour is pinned to the old values. Beyond that, rendering one of these glyphs to a bitmap, or recording its Path bounds before and after, should show no difference. That confirms the change is purely a cleanup.